The shared room model in the loader layer is being renamed, and the OnGame room class has to follow. Today it is written against the old names for the diagnostic type, the hand-history client type, the seat-preference model and the per-table-size seat lookup, so it stops compiling once the base room class and the seat model move to the new vocabulary. I want OnGame brought in line with the renamed API so the build works again and OnGame stays interchangeable with the other rooms. Its preferred-seat and diagnostic behaviour should stay exactly as it is now.

OnGameNetwork extends PokerRoomInfo. It overrides the per-table-size seat lookup, currently getTableInfo, which returns a SeatPreference. The table size is ignored. If preferred seating is off or unreadable, it returns NONE without reading the seat. Otherwise readPreferredSeat takes the first line starting with "PREFERRED_SEAT=" in the preferences file and maps the parsed integer through SeatPreference.forSeat. An IOException is logged as a warning and gives NONE. A missing key also gives NONE. A non-numeric or padded value throws NumberFormatException to the caller. The class also builds two anonymous Diagnostic objects in getDiagnostics, and its constructor takes HandHistoryFormat varargs that it passes to super.

The reason for the work is the rename in PokerRoomInfo. Diagnostic becomes DiagnosticTask, HandHistoryFormat becomes PokerRoomClient, SeatPreference becomes PreferredSeat, and the abstract getTableInfo becomes getLayout. In PartyPokerNetwork, the seat check that used SeatPreference.UNSET now tests PreferredSeat.ANY. Any subclass still using the old names no longer overrides the abstract method and refers to types that are going away, so OnGame has to move with the others.

I am doing a straight rename rather than adding compatibility shims. The base class already adds getPreferredSeat, which delegates to getLayout. That means callers get a stable entry point, and keeping the old names alive would only leave two vocabularies in parallel. In this file, the override becomes getLayout returning PreferredSeat. readPreferredSeat returns PreferredSeat and maps the seat through PreferredSeat.of. Both NONE fallbacks become PreferredSeat.NONE. The constructor takes PokerRoomClient varargs. getDiagnostics returns a List of DiagnosticTask, and both anonymous classes are typed accordingly.

The edge cases are mostly about keeping behaviour identical. The condition that short-circuits to NONE stays unchanged, as does the "PREFERRED_SEAT=" prefix that stops PREFERRED_SEAT_ENABLED lines from matching, and the IOException handling. The one point I can't settle from the rename alone is whether PreferredSeat.of handles out-of-range or zero seat numbers the same way forSeat did. That still needs a look in the model class. OnGame never touched UNSET, so the UNSET-to-ANY rename doesn't affect it directly. OnGame passes its code to super only as the sharkScopeName argument, so the new default getCode in the base class, which falls back to the display name, would not report that code unless OnGame overrides getCode. It is worth confirming that the accessor still returns the stored code.

Elsewhere, every other PokerRoomInfo subclass and every caller of getTableInfo, getDefault, getAll or the old types needs the same treatment; PartyPokerNetwork is already part of this set. A test should pin down four cases for OnGame's getLayout: it returns PreferredSeat.NONE when preferred seating is disabled; it returns the seat from the first PREFERRED_SEAT line regardless of table size; it returns NONE when the key is absent; and a non-numeric value still raises NumberFormatException. Another useful test is that getPreferredSeat on the base class returns the same result as getLayout for OnGame.